The track-info listener and the runnables that show the track-info dialog call three activity helpers whose numbered names (access$5300, access$5100, access$5500) say nothing about what they do. Readers can't follow the dialog flow. Give them descriptive names without changing behaviour.

Today onTrackInfo removes dialog 3 and calls access$5300. It then fills the track fields, blanking artist, album and genre when trackInfo is null, and calls access$5100. It sets trackInfoShown, calls access$5500, and shows dialog 2. From where they sit, the three helpers probably reset the track info, push the new fields into the view, and refresh the controls, so I rename them resetTrackInfo, updateTrackInfo and refreshControls. I still need to check their bodies in AudioplayerActivity to confirm those meanings. I prefer a plain rename to wrappers that keep the old names, which would leave two names for each helper.

The order of calls must stay exactly as it is. The comment relies on trackInfoShown being set before the refresh. The runnable variants refresh before filling the fields. Every caller across the other player classes has to switch in the same step, and the compiler will catch any that are missed. A test should confirm that a null trackInfo still shows dialog 2 with a blank artist, album and genre.